The block-break listener still checks the old "ae.force" permission. It does not recognise the "autoexp.force" node. Everything else in the plugin uses the autoexp prefix, such as autoexp.cmd.help and autoexp.*. Holders of autoexp.force should get mining experience even when their stored toggle is off, so permission setups stay consistent.

In blockBreak, the experience transfer runs when the feature flag toggle-features.blocks is on and the player's world is enabled. It also needs either AutoExp.getApi().getStatus(player) to be true or the player to hold "ae.force". Commands now check autoexp.cmd.help, and reload accepts autoexp.*. So the force node in the mining listener is the odd one out, and an admin granting autoexp.force sees no effect. I'll rename the string in both the condition and the comment above it. I won't keep "ae.force" as a fallback, because that would preserve the inconsistency. The 1.8 mending branch below stays untouched.

The other five listeners probably carry the same old node and need a look. plugin.yml probably declares permissions, and it may need the new node too. A test should set the player's status to null and grant only autoexp.force. It should then break a block worth 7 exp and check that the drop goes to 0, the total is 7, and the "Mining" message is sent.